LauncherActivity, the app's startup screen, no longer compiles. Its base activity now expects type arguments, and the launcher's binding import names a class that is not available. The launcher needs to build again and still inflate its layout, or the app cannot start.

Right now LauncherActivity extends BaseViewBindingActivity() with no type arguments. The other activities moving alongside it, such as WelcomeActivity, ConnectWifiSettingActivity and HomeDeviceListActivity, now declare BaseViewBindingActivity<ViewModel, ViewBinding>. I'll give the launcher the same pair. Its getViewBinding already returns ViewBinding, so the second argument fits without touching the override. The import of app.ui.binding.ActivityLauncherBinding points at a binding that probably isn't available. The launcher seems to need only a root view, so I'll import the shared RootOnlyBinding aliased as ActivityLauncherBinding. That is the same aliasing the home and pair screens use, and it leaves the inflate call in getViewBinding as it is.

The alternative is renaming every use to RootOnlyBinding. That adds churn for no behaviour change. One thing still needs a look: whether the rest of the class reads launcher-specific views from the binding, since RootOnlyBinding probably exposes little beyond its root. A test should start LauncherActivity and check that getViewBinding inflates without error.